A helper named isMyServiceRunning, copied into MainActivity, ScanningActivity and SettingsNotification, actually sends NotificationService a stop action. Callers ignore its boolean and need comments to explain it. The name should say what the method does so readers are not misled.

Today isMyServiceRunning looks through getRunningServices for a class matching serviceClass. When it finds one, it sends ACTION_STOP_FOREGROUND_SERVICE, using startForegroundService on Android 8+, and returns true. Every caller uses it only for that side effect and discards the result. That is why the comments at the call sites, and the "Despite its name" doc comment in SettingsNotification, have to explain it. Going by its doc comment, ScanningActivity also returns true below Android 8 even though nothing is sent. The name hides what the method does, so I'm renaming it to stopServiceIfRunning in all three activities.

I considered splitting it into a pure query plus a separate stop call. That would change behaviour and touch each copy's logic, so a plain rename keeps the scope small. Because each copy is private, every call site lives in its own file and there is nothing external to update. The Timber log text in MainActivity should match the new name, and the SettingsNotification doc comment loses its "Despite its name" caveat. The copies stay duplicated. Behaviour is unchanged, so existing tests, if any, should pass untouched.